Several form tests repeat the same three-line sequence: tap the "next" button on the last page of the incident report form, take the activity the form started, and build the overview screen from it. Writing the sequence out in each test is noisy and easy to get subtly wrong. I want it in one shared place so tests read more simply.

ReportFormTest and SubmitTest both extend FormTest, and each one repeats the same steps to reach the overview. They click R.id.rightBtn on the form, read the next started intent through shadowOf(form).getNextStartedActivity(), and pass it to Robolectric.buildActivity(IncidentReportOverviewActivity.class, ...).setup().get(). SubmitTest does this twice and ReportFormTest once. FormTest already holds shared helpers like answer() and pickOption(), and it has access to the form field, so it is the natural home for a helper that returns the built Activity. A helper in each subclass would only move the duplication around.

To support it, FormTest needs imports for the static shadowOf, for Activity and for IncidentReportOverviewActivity. The helper assumes the caller has already moved the pager to the last page and gone idle. I'll document that in a short comment rather than doing it inside the helper, because the callers set up pages differently. The subclasses then call openOverview() and keep their existing assertions on listOverview and submitBtn. Their unused imports should probably be checked afterwards. Behaviour stays the same, so the existing tests passing unchanged is the check.